The movie selection screen's binding implementation still points at a player view named `videoView`, but the base binding now exposes the preview player as `videoTextureView` (a PLVideoTextureView). The implementation should refer to that view so it compiles and the preview player's tag and visibility keep being handled.

Right now `MoviePlayerBindingImpl` clears the player view's tag in its constructor alongside `rootLayout`, `remainingText` and the others. In the rebind block it sets that view's visibility from `visibilityMovieViewModelZeroViewGONEViewVISIBLE`, the same value it uses for the summary text, detail view and background. Both places name `videoView`. The abstract `MoviePlayerBinding` declares the player field as `videoTextureView` of type PLVideoTextureView. So the implementation references a field the base no longer has, and that probably breaks the build.

The fix is to rename both references to `videoTextureView` and leave the tag clearing and the shared visibility expression as they are. That keeps the player showing and hiding with the rest of the detail views. I still need to check how the constructor fills the base's long parameter list, because the player must land in the `videoTextureView` slot and nowhere else. A test should inflate the screen, confirm `videoTextureView` is non-null, and confirm its visibility follows the same GONE/VISIBLE toggle as `summaryText`.